The injecting ViewModel factory is not usable by the normal androidx lifecycle machinery today. It implements an interface with an unclear name instead of `ViewModelProvider.Factory`, and it takes and returns types that `ViewModelProvider` and Hilt do not recognise. Its view model lookup is keyed by short strings such as "G2.c", while lookups use the requested class's real name, so no Hilt view model is ever found. I want the factory to work as a standard factory: every app view model resolves by its real class name, Hilt's creation callback is honoured, and per-view-model cleanup is attached through the public ViewModel API.

Right now `ViewModelCreator` implements `e0_2` and its creation entry point is `b(Class, ViewModelExtras)`, returning `b0_2`. It reads saved state through `U_2.b`. It casts the component to a `ComponentBuilder` and fetches the creation callback from `extras.values` using an `ExtrasKey`. The names of these types are unclear, and nothing in androidx or Hilt will call into them. `ViewModelProvider` looks for `ViewModelProvider.Factory.create(Class, CreationExtras)`, and Hilt hands over a `ViewModelComponentBuilder`, so the factory sits outside the real call path altogether.

The more serious fault is the provider map. The code builds it with eleven entries under keys like "G2.c", "x2.I" and "G2.x", then looks up `modelClass.getName()`. A real class name never equals one of those keys, so the provider is always null and no Hilt view model can be built through this path. To fix it I key each entry by the fully qualified name of the class whose provider it holds. The component implementation already has `g2cProvider` for `AuthViewModel`, `x2iProvider` for `app.prefs.CommonViewModel`, `g2xProvider` for `viewmodels.SearchViewModel`, and so on. There are two classes with the simple name `MyListViewModel`, one in `fetch` and one in `app.fetch`. Both keys must be present and must map to `g2lProvider` and `g2nProvider` respectively, otherwise one quietly shadows the other. The count stays at eleven, so `checkNonnegative(11, ...)` and `new MapBuilder(11)` still agree with the number of entries. A class that is not listed still yields a null provider, as the comment says.

For the types I switch to the real API: `ViewModel`, `CreationExtras`, `SavedStateHandleSupport.createSavedStateHandle`, `ViewModelComponentBuilder`, `EntryPointAccessors.fromApplication`, `javax.inject.Provider` and `kotlin.jvm.functions.Function1`. The callback lookup becomes `extras.get(callbackKey)`. It only finds anything if `InjectedViewModelFactory.CALLBACK_KEY` is Hilt's own `CREATION_CALLBACK_KEY`, so that key has to change in the same step. The callback can still be absent. I leave the existing null handling and the assisted-factory branch alone apart from the types.

For cleanup, the present code reaches into `viewModel.a`, which is treated as a `CloseableRegistry`. If the registry is cleared it closes the closeable immediately, otherwise it appends the closeable under the registry lock, and if the registry is null it attaches nothing. `ViewModel.addCloseable(Closeable)` already does this: it probably closes immediately when the view model is cleared and synchronises internally. Calling it removes the reliance on a private field and the hand-copied locking. The closeable is still `closeables::closeAll`, which has to run on the main thread, and that requirement does not change.

Other parts must move along with this. `InjectedViewModelFactory` has to implement `ViewModelProvider.Factory` with both `create` overloads and accept a `ViewModelComponentBuilder`. The component classes now live under `app.component`, so the imports follow them. The component implementation must expose the provider fields under the names this class reads and list the same eleven view model classes in its Hilt key map. Otherwise `InjectedViewModelFactory` would route a class here that has no provider, or send a Hilt view model to the delegate. `createSavedStateHandle` probably throws when the extras lack the owner keys, so callers need to pass real `CreationExtras` from the owner.

Tests should request each of the eleven view models through `ViewModelProvider` and check that the right class comes back, including both `MyListViewModel` variants. They should check that a Hilt callback placed under `CREATION_CALLBACK_KEY` is invoked with the assisted factory. They should also check that the closeables run when the view model is cleared, and that they run at once when the view model was already cleared.